The SOAP parsing for fetching meeting details by ID uses misleading local variable names. The dataset node is called `delegateObject` and the NewDataSet node is called `eventObject`. These names look copied from other parsing code and make the meeting-details parsing hard to follow. The names should match the response structure they hold, with no change in behaviour.

In the result-parsing step, the code takes the `METHOD_NAME + "Result"` object. It reads property 1 as the DataSet, pulls "NewDataSet" from that, and loops over its children. Each child is a meeting or invitation row whose first attribute is checked for "Meeting". The comments already say DATASET and NEWDATASET. The variables, though, are named `delegateObject` and `eventObject`, which say nothing about meetings or datasets. Anyone reading the loop has to mentally translate them.

I'll rename them to `dataSetObject` and `newDataSetObject` so each matches its comment and its place in the SOAP tree. Then I'll update the loop bound and the `getProperty(i)` call to use the new name. I'm leaving `meetingdetails` as it is, since it already describes a row. This is a local rename only. No signatures change, and nothing outside this method should refer to these locals, so nothing else needs to change. Existing behaviour for the same response should stay identical, and that's what any check should confirm: the same list of meetings and invitations is produced.